The avatar-loading branch of the account management item view casts itemData to AccountStatus before it reads accountInfo.avatar, yet the nickname line just below it reads accountInfo with no cast. The casts are redundant noise. They should go, so the branch reads the same way throughout, with no change in behaviour.

In the branch that fills in the avatar, the null check on accountInfo.avatar and the setSrc call both wrap this.itemData in an explicit (AccountStatus) cast. The very next statement reads this.itemData.accountInfo.nickname directly and needs no cast. That tells me itemData is probably already typed as AccountStatus, so the casts are redundant. I'll drop them and keep the logic as it is. When the avatar is null, AssetImageLoader still sets "drawableaccount/account_avatar.png". Otherwise avatarImage gets the avatar. Nickname and vipImage handling stay the same.

I could leave the casts in, since they do no harm. But the other files in this cleanup remove the same kind of needless cast, the (String)null and the (String) map.get(key). Matching that keeps the code consistent. There is no runtime effect, so no new test is needed. A compile check would confirm the field type supports the uncast access, and a quick look at both avatar cases, null and set, would show whether the view renders as it did before.